The delivery presenter logs failures through an unclearly named logging call, `a_2.c`, imported from `d.a`. Nobody reading it can tell what it does or where its output goes. Error logging here should use the project's readable standard logger, so that failures are easy to spot and grep for.

Right now DeliveryPresenter reports caught errors with `a_2.c(t)` inside the Single that builds the non-duplicated address list, before calling `singleSubscriber.onError(t)`. It does the same with `a_2.c(e)` for the IOException in the address-building method, which then returns null. The `d.a.a_2` import gives no hint that this is error-level logging. The other presenters are moving to `timber.log.Timber`, with `Timber.e` for throwables and `Timber.d` for debug messages, so this file should match.

I will replace the import with `timber.log.Timber` and call `Timber.e(t)` and `Timber.e(e)`. Control flow stays as it is: the error still reaches the subscriber, and the IOException path still returns null. I should check that nothing else in this file uses `a_2`. I should also check that a Timber tree is planted somewhere, or these logs go nowhere. A test could confirm that `onError` still receives the throwable and that the IOException path returns null.